The registration screen hard-codes the full server address into every request it makes: checking whether a phone number is already registered, fetching the server time, requesting an SMS code and verifying that code. The same literal addresses are copied across the other account screens, and at least one screen already points at a different host. Switching servers, or keeping every screen on the same one, means hunting down strings by hand. Every endpoint should be defined in one place so all screens stay in step.

Today RegisterAct builds each HttpTask from a full literal URL. These include the host, index.php and the c/a query pair: account/checkphone, public/gettime, public/getcode and public/checkcode. ForgetAct repeats the last three verbatim, and the login, password, profile, address and home screens have their own copies. The home fragment already uses a different host from the rest, which is exactly the drift that scattered literals invite. Nothing about the request bodies or listeners is wrong. The problem is only where the address comes from.

I'm putting named constants in a central Config class, with a nested Urls group: account_check_phone, public_server_time, public_get_vcode and public_check_vcode here. Shared endpoints such as the vcode ones then resolve to a single definition used by both RegisterAct and ForgetAct. I could have HttpTask prepend a base URL and pass only "c=...&a=..." fragments. But that changes HttpTask's contract for every caller, and some callers need full URLs that aren't API calls, like the Wap redirect prefix and web detail pages. Named constants keep HttpTask untouched and make each call site self-describing. For the Wap redirects I'll add a separate host prefix constant.

The main risk is a typo: each constant must carry exactly the same c and a values as the literal it replaces, or a request silently hits the wrong action. I also need to decide which host the constants use, since the home screen currently differs from the others. Every call site in the other screens has to be switched and import Config. A simple test should pin each constant to its expected controller/action pair, so the registration, forget-password and login flows still reach the same server actions.